Page-navigation events are posted as bare numbers (8449 to 8457) throughout the pages, including the reader page. Nobody can tell which screen a call opens, and a renumbering would silently break callers. Every navigation post should refer to a named event so the intent is readable and consistent.

In the reader page, three navigation calls pass raw integers to postEvent. After doBackActions, one posts 8455 with a "bookmark" bundle. Another posts 8453 with "dismissBackAnimation". The button handler for the prefetch dialog posts 8454, also with "dismissBackAnimation". Numbers from the same range are hard-coded in MainPage, SubCatePage, NovelDetailPage, SettingPage, WelcomePage, AppPage and GuidePage. From context these mean the shelf, login and settings screens. The cause is simply that no named identifier is ever used. I'll refer to the named constants on AppConfig instead: KShowShelf, KLogin and KSetting here, and KShowMain, KShowNovelCover, KReadNovel, KSubCate, KShowGuide and KShowAppSquare elsewhere.

I'll reuse the shared AppConfig names rather than declaring page-local constants, because these events cross page boundaries. A local copy would drift out of sync. The values must stay exactly the same, and the bundle keys and doBackActions ordering stay untouched. The comments in NovelDetailPage and SettingPage that cite numbers also need updating. A test should confirm that each constant equals its former number, and that the reader page's three paths still dispatch to the same targets.